The room password dialog builds its keyboard options through the `KeyboardOptionsKit.keyboardOptions` helper and imports the Compose foundation `KeyboardOptions` class. We want it to build a same-package `KeyboardOptions` directly, matching the other dialogs and sheets, without changing the keyboard the user gets.

Right now `RoomPasswordDialog` calls `KeyboardOptionsKit.keyboardOptions(7, 0, 119)`, and the result is typed through the `androidx.compose.foundation.text.KeyboardOptions` import. I am replacing that call with a direct `KeyboardOptions` constructor and dropping the import, so the name resolves to the `KeyboardOptions` in the same package. The catch is argument order. The constructor takes the helper's first two values in swapped positions, so `(7, 0, 119)` becomes `(0, 7, 119)`. The trailing `119` stays where it is and probably acts as a defaults mask. If I copied the arguments in their old order, the code would still compile, but the keyboard for the password field would silently change.

The same swap applies in `BottomSheetContent4`, where `(7, 5, 115)` becomes `(5, 7, 115)`. A third file only loses its now-unused import. The composer slot comment next to this code is unaffected, because no `changed` or `rememberedValue` call moves. A test should check that the options built for the password field and the link sheet field equal what the old helper produced, and in particular that the first two fields are not transposed.